The order entry screen's code is hard to read. Several local variables have names that mean nothing or say the wrong thing: sort-icon drawables called "top", a loop flag called "non", intents called "i2", one-letter views. In the express filter setup, the variable named for the "filter" menu entry actually holds the "clear" entry, and the other way round. Visibility is also set with the raw number 4 instead of the named constant. I want these names to say what they hold, with no change to what users see or how the screen behaves, so the next person to edit this screen does not misread it.

Right now `CommandeSaisie` hides the three duplicate buttons with `setVisibility(4)`, and a comment is needed just to explain that 4 means INVISIBLE. I'll pass `View.INVISIBLE` instead. It has the same value, so the buttons still keep their layout space on all three keyboards when `paramCommande.isBloquerDuplicationLigne` is set. With the constant in place, the comment only has to say why INVISIBLE is used and not GONE.

The worst spot is `loadControlFiltreExpress`. The local `effacer` is bound to `R.id.menu_filtre` and `filtre` is bound to `R.id.menu_effacer`. Both are hidden, so nothing looks wrong on screen. But further down, the family-section block calls `filtre.setVisibility(View.GONE)` a second time, and that object is really the clear entry. I'll bind each name to its matching id. The later call then has to become `effacer.setVisibility(View.GONE)`, so it still targets `menu_effacer`. If I swapped the names and left that call alone, it would quietly move to the other view. Neither entry would change visibility, since both are already hidden, but the code would say something false. I'll also rename `m` and `hr` to `legendeF1` and `hrFamille` to match their ids.

The sort button sets its compound drawable in six places: two branches each in the click toggle, the initial config load, and the config reset. Each time the local is called `top`, but it goes in the bottom slot of `setCompoundDrawablesWithIntrinsicBounds`. I'll call it `iconeTri` everywhere. I considered pulling the asc/desc branches into one helper, since they are nearly identical. I'm not doing that here, because this pass is meant to be renaming only and a helper would widen the review. The tags, drawables and sort calls stay as they are.

In `focusSuivant` and `focusPrecedent`, the loop flag `non` starts true, and setting it false ends the loop, so it reads backwards. I'll rename it `continuer`. Its logic stays the same: the loop still stops at an allowed size, at the last cell (restoring the start cell), or at a row end when `isGrilleTailleChangementLigneAuto` is off. The two `i2` intents that open `CommandeSynthese`, from the button and from the quick-action `ID_SYNTHESE` case, become `intent`. One thing to check: the switch case declares `intent` without braces, so no other case in that switch can declare the same name. I also need to make sure the enclosing method has no conflicting local.

The same kind of cleanup is going into the other screens alongside this one. There the intents get the same `intent` naming and raw visibility numbers become the `View` constants, so I'll keep the names consistent with them. I'll grep the rest of this file for any other `setVisibility` with a literal number, and for stray uses of the old names, so nothing is left that fails to compile.

Since nothing should change in behavior, tests should pin down the current behavior. With duplication blocked, all three duplicate buttons are invisible but still take up space. Both express-filter menu entries, the family legend, the divider and the family rows are gone. The sort button's tag and bottom drawable match the asc/desc config at load and after a reset, and swap on each click. Grid focus skips disallowed sizes forward and back, and wraps back to the start cell at the grid edges as it does now. Both ways into the synthesis still send the order id under "COMMANDE" with request code 0.